When a page inside the chat's main screen asks to go to chat with no group (group id "0"), the app tries to open group "0" instead of showing the chat history list. It should open the real group when one is given. Otherwise, with page "0", it should show the chat history, so the page's chat link works there.

JSChat's run builds an intent carrying id, page and groupid. When the web interface's context is a NewMainActivity, it calls showGroup(groupid) unconditionally and ignores the intent. So a goChat request with groupid "0" ends up in addToGroup with a bogus id rather than showing the conversation history. Outside that activity, the splash activity is started for result with code 100, and that path stays as it is.

I keep the in-activity branch and gate it. Any groupid other than "0" still goes to showGroup. If groupid is "0" and page is "0", I trigger the tab switch the user would make by calling onTabClicked with the view found by R.id.btn_address_list. Reusing that path keeps tab selection and fragment state consistent, which hand-swapping fragments would not. Other page values with groupid "0" do nothing for now. A test should call goChat("u1001", "0") on a signed-in NewMainActivity, then check that ChatAllHistoryFragment is shown and that no activity was started.